A partitioned STeM with an IMP index and complete migration loses tuples. When UpdateIndex moves the current (newest) partition onto a new index, for example from column a to column b, later inserts into that partition do not reach the index the partition now uses. A probe on b afterwards finds the tuples that were there before the migration, but not the ones that arrived after it. The join then silently returns too few results. After a migration, every tuple of the current partition should be findable through its new index, whether it arrived before the migration or after.

In the migration branch of STeMPartitionData, when bCompleteMigration is set, CompleteMigration(NextIMPIndex) rebuilds the partitions on the new index. The class also holds an IMPIndex field, and Insert probably writes through it. Nothing in that branch reassigns IMPIndex afterwards. If CompleteMigration gives the newest partition a new index object, the field still points at the old one. Later inserts then go into a structure that ProbeMulti no longer reads for that partition. That matches the symptom: tuples present before the migration are found on b, and tuples inserted later are not.

The smallest fix is to point IMPIndex at PartitionList.getLast().getIMPIndex() once the migration is done, so inserts follow whatever index the newest partition now has. I want to do this after the whole if/else-if, not inside CompleteMigration. That way it also covers the other migration branch before it, which may swap the partition's index too. If a migration leaves the last partition's index unchanged, reassigning it does nothing. I still need to check that PartitionList always has at least one partition at that point; init should ensure that. I also need to check whether other code keeps its own copy of the index reference and would go stale in the same way.

For the test, I build a helper that makes a partitioned IMP stem on a: window size 2, four columns, asymmetric and complete migration. I insert one tuple and migrate to b with ExhaustiveEnum. Then I insert a second tuple with the same partition value, so it lands in the still-current partition. A probe on column b against a second stem should return both tuples in insertion order. Before the fix it should return only the first.